The start command's screenshot step writes its PNG with its own inline file-stream code. That duplicates the bitmap-saving logic used by the device setup code. Saving should go through one shared path so the start screen image is written the same way as other captured screens.

In StartApp, the start command draws the decor view of the main activity into an ARGB_8888 Bitmap. It then opens a FileOutputStream on target/start-screen.png inside try-with-resources, compresses the bitmap as PNG at quality 100, and prints the absolute path. That stream-and-compress block is the only reason FileOutputStream is imported here. Any other place that saves screenshots probably repeats it.

I'll replace it with a single call to DeviceSetup.png, passing the bitmap and the target File, and use the File it returns for the "Saved" message. The helper has to compress as PNG and close the stream the way the inline code does. It also has to throw any IOException rather than swallow it, and I still need to check that DeviceSetup provides this. With the inline block gone, the FileOutputStream import goes too. A test should confirm that target/start-screen.png exists after the run, decodes as a PNG with the root view's width and height, and matches the printed path.